The injector factories in app.di, ActivityBinderFactory among them, implement an opaque interface, bb.throws_.throws__2, through a method named throws__4. That hides what they are. They should be recognisable as Dagger Android injector factories, so readers and Dagger-aware tooling can treat them as such.

ActivityBinderFactory implements bb.throws_.throws__2. Its throws__4 casts the incoming object to PrintActivityInjector, rejects null with Objects.requireNonNull, and then builds an injector bound to the ActivityRouter it holds. Some of the sibling factories in app.di follow the same pattern, including SyncBinderFactory, TelsaRioBinderFactory, PrintBinderFactory and BinderFactory. They look like dagger.android's AndroidInjector.Factory with a create method that returns an AndroidInjector, but nothing in the code says so. I'm retyping them all to that interface and renaming the method to create rather than adding an adapter around the odd types, because an adapter would leave two names for one concept.

The method body does not change, so the cast and null check behave exactly as before. The raw AndroidInjector type stays as it is for now, since adding generics would spread the change further. Everything that calls throws__4 or holds a throws__2 still needs a look, probably a map of factories somewhere, and so do whatever uses bb.throws_ as the returned injector type. A test should check that create returns a working injector for a PrintActivityInjector and throws for null.